The combined-pay dialog reads its payment data from the catch-all MediaSource object, whose generic slots (aux, extra, info) mean different things depending on its kind. Whether a balance checkbox is enabled and whether submit unlocks both depend on reading those slots correctly, but nothing says what they hold. Any wrong cast only fails at runtime. The pay sheet should keep its pay-method state in a clearly named, typed holder, with no change to what the user sees or can do.

The checkbox listener in the combined-pay dialog handles both checking and unchecking. It adds or removes the tag's code in owner.selectedCodes. Then it goes through owner.mediaSource.aux, a map of code groups, and keeps enabled only the codes in groups that contain the whole selection. After that it adds up owner2.mediaSource.extra, the balance list, in order. It stops once the running sum reaches the total at two decimals, and that decides whether submit is enabled. MediaSource is a class with many roles chosen by kind, and its slots are reinterpreted for each kind, so this code depends on kind 9 having filled aux and extra the right way.

PayMethodsState is a dedicated holder built from the PayMethodsDTO. It has named combinations and balances collections. I am moving the pay code onto it rather than only renaming slots on MediaSource, because that class would still carry unrelated roles. PopupHolder already declares mediaSource as a PayMethodsState. ShippedObserver builds one per DTO and assigns it to towPayPopComponent.mediaSource, in place of the old payMethods field. So in this listener only the import, the two local variable types, and the field accesses change. I keep the variable names mediaSource and mediaSource2 and leave the logic alone.

Behaviour must not change. With groups [1,2] and [2,3], selecting 2 still enables 1, 2 and 3. With a total of 50 and balances of 20 and 35, submit still unlocks at 55. An empty selection still keeps every grouped code enabled. Tests should cover exactly these cases, and also check that refresh runs once per state.